The soil test advisory screen can crash or misbehave when the user leaves it while the crop is still being resolved. Its actionbar title can also read "null" when there is no crop name. Crop-dependent UI work should happen only while the screen's view exists, and a missing name should give a clean title.

The fragment starts the crop lookup with the fragment's own lifecycleScope, calling brateRoViewModel.resolveCrop(). That scope lives as long as the fragment, not its view. If the view is destroyed while resolveCrop is suspended, for example on back-navigation or when the fragment goes onto the back stack, the coroutine still resumes. It then touches the binding and views that no longer belong to a live view, which can crash or leak the old view hierarchy. Launching from viewLifecycleOwner.lifecycleScope cancels the work when the view is torn down, so the binding passed in stays valid for as long as the block runs. I could guard with an isAdded or view check instead, but scoping the job to the view is the idiomatic fix and covers every suspension point.

Separately, the title helper passes cropName straight into String.format. When cropName is null, the format step writes the literal "null". Using cropName.orEmpty() gives an empty substitution instead. A test should rotate or navigate away during crop resolution without crashing, and should check that a null crop name never puts "null" in the title.